Callers that read string preferences through SpUtil.get have to cast the result to String by hand every time. This is noisy and easy to get wrong. Reading a stored string with a string default should give back a String directly, so these fragments can drop the casts.

SpUtil.get currently seems to return Object. So NewTaskFragment casts every lookup to String: the "xx" and "yy" coordinates in setUserVisibleHint, and "mobile" when it builds key1 before MD5. PickUpFragment and InDistributionFragment do the same for "mobile", "token", "version" and "imei". The accessor probably needs to become generic, inferring its return type from the default value. It then hands back a String when the default is "", and every call site can simply drop its cast.

I prefer this to adding a separate string-only getter. Existing calls keep their name and shape, so the edit is limited to removing casts across the fragments. Where the result is concatenated, as in key1 or the InDistributionFragment URL, the cast was only clutter. The generic return still needs checking: a stored value whose type differs from the default's would fail at the call site instead of inside SpUtil. A test should confirm a saved string comes back unchanged and an unset key returns the default.